The bottom selector dialog's item-click wiring does not type-check against the adapter's generic click listener, which now hands back the item type. Kotlin callers also want to read and assign the dialog's items as a property, the way they can on the adapter. Assigning null should clear the list.

The dialog builds its `BaseBindingAdapter<T>` and passes an anonymous listener that implements a raw `OnItemListener` whose `onClick` takes `item: Any?`. The adapter's `setItemListener` takes `OnItemListener<T>?`, so that object does not fit. I'll parameterize the listener as `OnItemListener<T>` so `onClick` receives `T`. It still dismisses `mBottomSheetDialog` before the callback runs. The comment about the unchecked cast from `Any?` needs a look now that the item is already typed.

For property access I'll add a `var data: List<T>?` that reads through `getData()` and writes through `setData`, turning null into an empty list. Because `getData()` and `setData` already exist, a plain property would produce JVM getters and setters with the same signatures. So I'm pinning them with `@JvmName` to `getDataList` and `setDataList`, which also matches what the adapter does. Java callers will see those names. The existing functions stay as they are, and callers such as the electric field activity probably keep using `setData` and `getData`.

Tests should pin down:
- A click dismisses the sheet and delivers the typed item.
- Assigning a list and reading `data` back returns those items.
- Assigning null leaves the list empty.